The icon in the stat row drawn by iconStat should render through the home screen's shared content slots, so it matches other home UI and no longer depends on the separate stat-icon component. The row's layout and colours should stay as they are.

Right now iconStat builds a 36f circular surface with the theme's icon background. Its content lambda comes from o1.d_2.e with key -1563218607, wrapping StatIconContent(icon, 0). I want that slot to use app.ui.HomeContentSlots instead, which probably centralises how home-screen icons are drawn. Once StatIconContent has no other uses in this file, its import from components can go. I'll reference HomeContentSlots by its fully qualified name so I don't add an import that might clash with the aliased app.ui imports already at the top.

HomeContentSlots probably expects an ImageVector, while iconStat receives the icon as f2.f_2, so I cast it to f2.ImageVector. If any caller passes some other f2.f_2, that cast throws at runtime, so I still need to check every caller of iconStat. I'm keeping the group key, the 12582918 and 120 flag arguments, the size, the shape and the spacer after the circle unchanged. A UI test should confirm the icon still appears inside the circle and the row looks the same.